On the course detail catalogue page, claiming a coupon before buying can fail. The app still navigates to the shopping detail page with a bad couponRecordId, or crashes when the reply has no data. A failed claim should show the server's message, or a default failure toast, and stay on the page.

When a promo item has no existing coupon record, the handler awaits default__6.receivecoupon with the promoDetailId and promoId. It casts the reply to UTSJSONObject and at once builds a navigateTo URL by calling res2.get("data").toString(10). Nothing checks the reply's code. If the server rejects the claim, the user lands on shoppingDetail with a meaningless couponRecordId. If data is null, the toString call on null probably throws inside the promise instead of giving the user feedback.

I'll guard before navigating. If code is not 200 (numberEquals, to match numeric types) or data is null, I show a toast with the reply's message, falling back to "领取失败", and resolve the promise with a success result so the caller isn't left with an unhandled rejection. The success path stays the same. A test should cover a non-200 reply, a 200 with null data, and a normal claim that still navigates.